Several activity methods and callbacks take a String parameter named just `s`. The reader has to trace how it is used to learn what it holds. In YSOkActivity, `reasonUpdate` takes the reason-analysis text as `s`. These parameters should carry names that say what the value is, with no change in behaviour.

In YSOkActivity, `reasonUpdate(String s)` checks `bean` and `userInfo` for null. It then builds a map of `hiddenDangerId`, `loginUserId` and `loginUserName`, and puts `s` under the key "reasonAnalysis" before calling `modifyPresenter.reasonModify(map)`. The only clue to what `s` holds is that map key. I'll rename the parameter to `reasonAnalysis`, matching the key it feeds. The null guard, the map contents and the presenter call stay as they are.

The same one-letter name shows up elsewhere. It means a URL in `openGallery`, a file path in `upLoadImg`, the upload key in `onUploadSignResult`, and a picked time in the `timeClick` callbacks. I'll rename each to match what it carries in its own method. These are private methods or override parameters, so callers and interfaces are unaffected.

Since nothing changes at runtime, no new test is needed. The check is that it compiles and every former `s` reference is updated.